The hours-of-operation view for a machine's selected date range does its fetch on an unmanaged raw thread, outside the app's dispatcher. It keeps running after observers go away and does not use the repository's IO dispatcher. It should load the same way the other machine LiveData loads do, tied to the LiveData's lifecycle.

Today DateRangeMapper builds a MutableLiveData of Result of a list of HoursOfOperation. It starts a new Thread that calls machinesRepository.fetchHoursOfOperation with the machine id, start date, end date (the end's start of day plus one day) and two true flags, then posts the single result. That thread is never cancelled and has no tie to observers. It also ignores the dispatcher the repository provides. Each apply spins a fresh thread even if nothing ever observes.

I am switching to CoroutineLiveDataKt.liveData on machinesRepository.dispatcher.io(), with a coroutine body that runs HoursOfOperationCoroutine. It takes the same id, repository, dates and flags, plus the LiveDataScope. This matches how MachineStatusMapper now wraps MeasurementsLiveDataTask in a lambda. The block then starts on first observation and gets cancelled after observers leave. The List and HoursOfOperation imports become unused. HoursOfOperationCoroutine must emit the result into the scope, so I still need to check that it does. A test should pin down that one Result is emitted once the LiveData is observed, with the same date bounds as before.